Several Robolectric test classes each define their own private helper that opens the app's "settings" SharedPreferences through the shared test context. At least one class also keeps its own private check that a screen launched a given activity with a given "number" extra, and other tests repeat that check inline. The duplication means every new test class copies the same boilerplate, and a change to the preferences name or the launch check would have to be made in many places. The settings access and the started-activity check should live in one place that all the screen tests share, with no change in what the tests assert.

Right now SettingActivityTest, EducationTest, MainActivityTest, ExamTest and TicketScreensTest each have a private static settings() method. In every class it returns Screens.context().getSharedPreferences("settings", 0). Every read and write of preferences in those tests goes through this local copy. The calls cover checkbox values like "mistake" or "dblclick", radio values like "font" and "cat", counters like "plzzz" and "topic_new101", flags like "DISABLE_ADS", and strings like "pictdir". The method is the same in each class, and each class imports android.content.SharedPreferences only to declare its return type.

The fix is to give Screens a settings() accessor, since Screens already owns context(). Each class then drops its private copy and calls Screens.settings() directly. I prefer that to a common base class. These are plain RobolectricTestRunner classes that already reach for static Screens helpers such as start, click, launch and idle, so one more static helper fits the existing pattern without touching the class hierarchy. The accessor has to keep opening the file named "settings" with mode 0. Otherwise every assertion that compares against what the activities write would quietly read a different file.

The started-activity check follows the same path. TicketScreensTest has a private assertStarts(Activity, Class, int). It takes the next started intent from shadowOf(from), compares its component class name, and compares getIntExtra("number", 0). MainActivityTest does the same three steps inline inside its menu loop. I'll move this into Screens as assertStarts and call it from both places. In MainActivityTest the values come out of an Object[] row, so they need casts to Class<?> and Integer. That file also stops needing its Intent and SharedPreferences imports. The last check there still reads the next started activity by hand, because it only checks the class name, so I'll leave it alone. TicketScreensTest still uses Activity and Intent in other helpers, so those imports probably stay. I need to look at its remaining call sites so they now go through Screens.assertStarts.

In this file, SettingActivityTest, the work is mechanical. I remove the SharedPreferences import and the private settings() method, and every call becomes Screens.settings(). That includes the toggle loop, where I read the value before clicking and check it flipped after. It also covers the radio loop, the second openSettings() pass that re-checks stored values, and the statistics reset test that seeds "topic_new101", "educate_new7" and "topic_cd_new101". The remaining spots are the ads test, the picture-folder test that checks "pictdir", and the PlzzzActivity cases that reset "plzzz" to 15 before each button. Default arguments stay exactly as they are: 0, -1, 15, true and false in the various getInt and getBoolean calls. Some asserts rely on an "unset" sentinel of -1 to tell a written 0 apart from a missing key, so changing those defaults would weaken the tests.

Since the preference helper now lives on Screens, it has to be reachable from every class that calls it, presumably as a package-level static. The other test files need the same edit. Some, like ExamTest, keep other local helpers such as text(), and those are unaffected. Ordering matters in places. The settings are opened through the same application context that MainActivity writes to, so preferences seeded before Screens.launch() or Screens.start() are still seen by the activity.

Nothing here changes app behaviour, so there are no new tests to write. What pins this down is that the existing suites still pass unchanged in their assertions. The toggles must still flip between 0 and 1, the migration cases must still map categories 1, 2 and 4 to 3, 4 and 4, and the plzzz counter must still reach 16. If anything fails after the move, it points to a mismatch in the shared accessor or in assertStarts, not to the screens.